Confirming a bet in the bet dialog does nothing except close it. This happens both in the live room's guess panel and in the betting list. No bet reaches the server, the balance never drops, the support ratio stays the same, and nothing new appears under the joined tab. Confirming should submit the chosen amount, or the typed amount when custom is selected, on the chosen outcome for that broadcast. It should then show the server's message, keep the new balance, close the dialog and refresh the screen that opened it. If the server refuses, the dialog stays open with its message.

Right now both FragmentGuess and BettingFragment give RewardDialog a confirm listener whose only action is betDialog.dismiss(). The dialog already tracks everything a bet needs. The target id comes from setTargetId, the preset amount from selectedAmount, and the typed value from customAmountInput when customAmountSelected is set. So the bet call fits best in the dialog itself, as one method the two fragments share, each passing its outcome code and a Runnable to run afterwards. Putting the request in each fragment would mean copying the amount logic and reaching into the dialog's fields.

The method builds a SignedJsonRequest to l_u_bet/add with the token, broadcastId, result and amount. It always toasts the response's Message. Only when Success is true does it save ReturnData's amount into SpUtils under "user"/"amount", dismiss the dialog and run the callback. On failure the dialog stays open so the user can fix the amount. The error listener does nothing for now, so a network failure is silent, which is probably worth a look later. A custom amount is sent as the trimmed text; whether empty or non-numeric input is blocked earlier still needs checking.

The outcome codes have to agree with the API: 1 home win, 2 away win, 3 draw. BettingAdapter's constants currently treat 2 as draw and 3 as away, so they get swapped. The guess panel's titles should use the button labels, because the live room data has no team names. Tests should check that a confirmed bet of 50 leaves a balance of 50 on screen and on the server, and updates the support ratio. They should also check that the joined tab shows the stake and winnings after a pull.